When a sale line's options are refreshed in the register screen, the local variables that hold the selected options are named "modifiers". Yet they hold line options and end up in line.Options. The names should match what the values are, so readers don't mix up options and modifiers.

In this block of ShowRegisterAct I get the FreezeSalesOrderLine at idxNew and call UpdateOptions(idLine), which returns a list of FreezeSalesOrderLineOption. I then size line.Options from that list, copy each element in, and call notifyDataSetChanged on m_adapter. The list is stored in a variable called modifiers, and the loop variable is modifier. That clashes with the type and the target field, which both say "option". If the app also has a separate idea of modifiers, the name probably invites confusion.

The fix is a pure rename to options and option within this scope. Behaviour stays the same: same array size, same copy order, same adapter refresh. I could replace the manual copy with toArray, but I'm keeping this to naming only so the change stays trivial. Nothing outside this block depends on these local names, so there is nothing else to update and no new test is needed.